The touch wallpaper detail screen is out of step with the shared wallpaper helper. Other screens (gravity preview, decorate detail, the landing launcher) have moved to one common set of entry points for the "set succeeded" flow, the pay-or-popup check and the ad-unlock dialog. They also use interface-style pay and action callbacks. This screen still calls the old per-screen helper methods and subclasses the old abstract callbacks. It should use the same shared flows and callback contracts as the other screens, so that one helper API serves every screen.

Today this activity reaches `WallPaperModuleHelper` in three ways. `setWallpaperDirect` and `onActivityResult` call `setWallpaper` after a successful set. `requestSetWallpaper` calls `requestAction` with an `EventHelper` whose `actionType` is 13 and an anonymous `PayCallback<Int, Int>()` subclass. `setWallpaperWithAd` calls `checkAndRun` with `actionType` 14 and an anonymous `ActionCallback()` subclass. The other screens now go through `callBySetSuccessful`, `checkPayOrPopup` and `showAdUnlockDialog`, and they pass interface callbacks: `PayCallback2<Int, Int>` and `ActionCallback2`. This file is the odd one out, so I bring it onto the same calls rather than keep the helper carrying duplicate entry points for a single caller.

The mapping is direct. `setWallpaper` becomes `callBySetSuccessful` with the same arguments: `this`, `SetSuccessScene.TOUCH_WALLPAPER`, the bean and `execInfo`. `requestAction` becomes `checkPayOrPopup`. `checkAndRun` becomes `showAdUnlockDialog`. Both callback types are now interfaces, so the anonymous objects lose their constructor parentheses. `onAction` already matches the `ActionCallback2` method name. I keep the `EventHelper` setup exactly as it is, bean and action types 13 and 14, so reporting is unchanged. I do not add a local wrapper around the old names. That would hide the divergence again.

There are a few things to check by hand. The pay callback has more overrides after `onSuccess`. In the decorate screen `onPayFailed` became `onFailure` under `PayCallback2`, so this file's failure override probably needs the same rename to compile against the interface. I still need to confirm its exact name. The `unnamed.PayCallback` import stays alongside the new `PayCallback2` import. I should check whether anything else in the file still uses it, or whether it can go. I also need to confirm that `callBySetSuccessful` accepts the nullable `bean` that `onActivityResult` passes, as the old call did.

A test should pin down four behaviours. A VIP result with `REQUEST_CODE_VIP` still triggers the set-success flow for the touch scene. A successful pay check still leads to `decideSetAction`. Confirming the ad-unlock dialog still shows loading and loads the `AD_44035` ad. The event helpers still carry action types 13 and 14 respectively.